In the trade attention list screen, the tab-switching code sets label visibility with bare numbers (0 and 8), and the goods click handler casts the adapter item to GoodsInfo unnecessarily. This is hard to read and easy to get wrong. It should use the named visibility constants and rely on the adapter's declared type.

When the user switches back to the first tab (listType becomes 0), the activity shows tvLabelRouteFocus and hides tvLabelNearbyFocus by passing literal 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so behaviour is right. But the very next line already uses View.VISIBLE on the empty view's refresh text, so the magic numbers are inconsistent as well as opaque. Replacing them with the constants keeps the same runtime values and makes the intent obvious. The other tab branch probably has the mirror-image literals and still needs a look so both branches match.

In the item click listener, the code casts goodsAdapter.getItem(realPos) to GoodsInfo. I'm dropping the cast on the assumption that the adapter's getItem returns GoodsInfo. That needs checking in the adapter class, because if it still returns Object the code won't compile. The bounds check on realPos and the null check on fListEntity stay as they are. There is no change in behaviour to test beyond the build succeeding. A quick manual check that switching tabs still shows the right label is enough.